The wish permission denial bottom sheet builds its referrer-log modifier through a default-argument helper variant, passing an explicit mask value and trailing nulls. This is hard to read and fragile. The call should use the ordinary public logging API, while the same screen and module names are still recorded.

Right now the content composable for the permission denial sheet calls PageLogUtils.sendReferrerLog$default. It passes a BottomSheetTrackingData built from gTMPageName, GTMModuleName.DateWishPermissionDenialModal.INSTANCE, two explicit nulls and the constant 124. That 124 is probably a default-parameter bitmask. It couples this call site to how the helper's defaults happen to be encoded, so if the helper's parameter list changes, the mask can quietly mean something else. I want to call sendReferrerLog directly and build the tracking data from just the page name and module. That leaves the omitted fields to their declared defaults. Hand-passed nulls would duplicate those defaults and could drift from them.

The LoggerState argument, taken from CompositionLocals2.current(composerImpl).collectState(...), stays the same. So does the rest of the composable: the shouldExecute gate and the remembered dismiss callback. I still need to confirm that sendReferrerLog and the short BottomSheetTrackingData constructor are callable like this from here. I also need to check that their defaults for the dropped fields are null-equivalent, so the logged event stays the same. A test should show that the sheet still emits one referrer log with the same page name and the DateWishPermissionDenialModal module.